Across the codebase, pixel sizes from `getDimensionPixelSize` are wrapped in `(int)` casts that do nothing. The value is already an int. The casts clutter the code and set off redundant-cast warnings, so they should go everywhere without changing any dialog size or layout math.

In the diagnostic fee update dialog's setup, after `setContentView`, width and height come from `mContext.getResources().getDimensionPixelSize(R.dimen._600dp)` and `R.dimen._480dp`, each with an `(int)` cast in front. `getDimensionPixelSize` already returns an int, so the cast is a no-op that lint flags as redundant. The same pattern turns up in the other dialogs, popups and adapters. `getCheckedItemPosition` casts fall in the same category, since that method also returns an int.

The fix is simply to drop the casts and keep the same calls and resources. I'm not switching to `getDimension` plus rounding, because that could shift results by a pixel. Where the cast sits inside arithmetic, as in the adapters' `getTvWidth`, I need to make sure that removing the parentheses keeps the precedence: the multiply by 3 still binds first, then the subtraction, then the divide by 6. Behaviour stays identical, so nothing new needs testing beyond a build and a lint pass that confirms the redundant-cast warnings are gone.